The banner ad configuration that reads its ad unit ID from remote config no longer fits the scheduler it configures. The delay field holds plain milliseconds, and the listener and timeout fields hold specific callback types, so the current assignments do not type-check. The banner should build again and keep its 30-second value and its fetch, error and timeout handling.

Right now the banner's init builds a SchedulerRunner with a RemoteConfigClient and assigns `30.seconds`, a Duration, to `delayMillis`. SchedulerRunner now declares that field as a Java `long` with a plain 4000L default. The three callbacks are plain Kotlin lambdas. Since SchedulerRunner is a Java class with public fields typed VersionComponentSource, FailureCallback and Runnable, assigning a bare lambda to those fields probably does not get SAM-converted the way a method argument would. So I wrap each lambda in its interface: `unnamed.VersionComponentSource` for the primary listener, `unnamed.FailureCallback` for the secondary, and `Runnable` for the error handler. The `unnamed` package prefix is odd, but I reference the types as they are declared.

For the delay I use `inWholeMilliseconds` rather than a bare 30000 literal, so the 30-second intent stays readable. The app-open, native and interstitial configurations need the same treatment. The lambda bodies stay as they are: the primary listener still receives `reader`, and the error paths still only log. A test should check that the runner's `delayMillis` is 30000. It should also check that a successful fetch updates and caches the ID even when the value is blank, and that the error and timeout callbacks each log their own event.